The online search data loader crashes in two situations. When it is built with an empty search param, building the request body fails because there is no search param to read a title from. When the server response is null or empty, parsing gives no result bean, and the loader then fails while copying the sort order and category id onto it. Search should survive both cases. An empty param should send no title, and an empty response should come back as a null result instead of crashing the app.

The constructor fills mSearchParam only when the param string is non-empty, so an empty string leaves it null. The request-building method then reads mSearchParam.mTitle twice: once for the "title" field and again inside the Base64 "_sc" source tag. Either read throws on null. Separately, after the request, Gson's fromJson returns null for null or empty input, and the code at once assigns mOrderBy and cat_id on that result. That is the second NullPointerException. The comments already name both hazards.

For the request, I read the title once into a local that is null when mSearchParam is null, and use that local for both the "title" field and the "_sc" tag. That keeps the two fields consistent. I would rather not add an early return, because the rest of the body (paging, login fields, location) is still worth sending. I still need to check that StringUtil.changeStrToBase64 handles a null argument without throwing. Otherwise the crash only moves there. JSONObject.put with a null value removes the key, so "title" is probably just left out. For the response, I wrap the two field assignments in a null check and return null as is. Callers of the loader probably need a look to confirm they handle a null bean. setSearchKeyData still dereferences mSearchParam, so I narrow the constructor comment to say only that.

Tests should cover three things. First, building with an empty param yields a request body without crashing. Second, an empty or null response returns null. Third, a valid response still carries mOrderBy and cat_id.